In TelemetryUtils, the getFileContent(File) helper uses placeholder-style names, myFile for the parameter and myData for the result, that say nothing about their role. Rename them to descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

getFileContent(File) opens a FileInputStream on the given file and wraps it in a BufferedReader. It builds the text in a StringBuilder, closes the reader, assigns the result to myData and closes the stream. If anything throws before the result is assigned to myData, it logs "Unable to read file content:" with the exception message and returns the empty string. The existing comment says that "" is returned even when some lines were already read. The names myFile and myData look like leftover tutorial names. I'll rename them to file and content, which match the method name and the String-path overload above it.

This is purely local: a parameter and a local variable. Java callers pass arguments by position, so no call site changes. I'm deliberately not touching the logic here, including the stream handling and the swallowed exception. Mixing a behaviour change into a rename makes both harder to review. A test only needs to pin that reading a file still returns its content and that a missing file still returns "".